Every test logs in through the shop-specific test helper rather than the general app test driver, which also starts, launches and waits on activities. Logging in a test user should be part of that shared driver, so all tests set up the signed-in user the same way.

Today each rule and job test calls Shop.login with a fixture phone such as Shop.MEMBER or Shop.NON_MEMBER. Some tests use the returned User, for its id or for wallet and order counts. The rest of the session handling already sits in AppDriver: launch, start, next and waitUntil. Login is a step in driving the app, not a shop rule, so I am moving it to AppDriver.login. It has to return the same User, because CommitOrderRulesTest, CommitOrderJobTest and SeckillJobTest read getId() from it. The Shop fixture constants stay where they are.

Each call site needs the same one-word swap, including the repeated logins inside a single test, as in BargainJobTest and the member/non-member price checks. While I am in those files I can drop imports that are probably unused. Shop.login should be removed so no old caller is left behind. The existing tests cover the new entry point; they should keep passing with the right user signed in.